The alert dialog model class is misspelled as "AlertDialobOject" across the codebase, which makes it hard to find and looks like a mistake wherever it appears. It should be renamed to AlertDialogObject, with every use updated, and the app should build and show dialogs exactly as before.

In this click listener, when the user tries to leave with unsaved changes, the code calls ViewUtils.showDialog with an AlertDialobOject. Its title comes from lost_Changes_plan_title, its message from exit_confirmation, and its cancel button from exit. The problem is only the misspelled type name. The same name turns up in many places: imports, constructor calls, and a cast inside CaptureLambda that feeds BaseFragment.handleSetupFailure. A partial rename would break the build, so the class itself and every reference have to move together. The declaration probably lives under core.bases, and it still needs a look.

This file imports the name from both core.bases and core.bases.alertforms. It is unclear which one the constructor call here resolves to. I keep both imports, renamed the same way, and I check that the alertforms declaration is renamed too. I don't reshape the imports as part of a spelling fix. Named arguments such as title, message and possitiveButtonText stay as they are, so behaviour does not change. Success means a clean compile, and the unsaved-changes dialog still appears with the same strings.